The H5 payment window misbehaves in three ways. When a payment redirect opens a new pay window, the earlier one stays attached to the screen and its WebView is never released. Parameter values built into the payment URL are not encoded, so values containing characters such as "&", "=" or spaces can come out garbled. And the page's JavaScript bridge will launch any app that resolves a URL, when it should only ever open WeChat or Alipay.

In `alertPayWin` I inflate a fresh `mView` and reassign `webView` every time, with no check on what was there before. During a payment jump, the previous pay page is hidden rather than removed, so its view stays in its parent and its WebView keeps running until the process dies. Before inflating, I check whether `webView` is non-null and `mView` still has a parent. If so, I remove `mView` from that `ViewGroup` and call `webView.destroy()`. Detaching first and destroying after keeps me from destroying a WebView that is still on screen. When there is no parent, the old view was probably already dismissed elsewhere, and I leave it alone. I still need to look at that dismissal path to be sure it cleans up on its own.

The query builder appends `map.get(key)` as-is. I wrap each value in `Uri.encode` so reserved characters survive into the URL. Keys stay unencoded, which is fine as long as they are fixed parameter names. A null value would now reach `Uri.encode`, and its handling of null still needs a check. A test should build a URL from values containing "&", "=" and non-ASCII text and confirm they decode back to the original strings.

In the `aa` bridge method, the intent is parsed, its component and selector are cleared, and it is started whenever `resolveActivity` finds a handler. I add a fixed list of allowed schemes (weixin, alipays, alipay) and launch only when the intent's scheme is in that list. Matching on scheme keeps this independent of package names on the device. Tests should cover that a weixin URL still launches and that an http or other-scheme URL does not.